Bean validation rejects request bodies like ModelwarehouseBootstrapData whenever an optional field is filled in, and rejects resourceSetIds even when it is left alone. Optional fields should accept both null and real values so clients can send warehouse bootstrap data without validation errors.

Today resourceSetIds, modelResourceBootStrapData, owner, access and useDemoSet each carry javax.validation.constraints.Null. In Bean Validation that constraint means "must be null", not "may be null". Any client that supplies an owner, access settings or useDemoSet therefore fails validation. resourceSetIds is initialised to an empty ArrayList, so it fails even when the client never sets it. The annotation was probably meant to mark these fields as optional. The class comment already says readers must allow for both an empty list and null.

The fix is to drop @Null from these fields and remove the now-unused import. Leaving a field unannotated already means optional. The same misuse runs through many other DTOs, such as twcLastCommitId and DeletionInfo.comment, so I am clearing those in the same sweep. I keep @NotNull wherever it appears. A test should validate a bootstrap object with owner, access and useDemoSet set and the default resourceSetIds, and expect no violations.